Code across the app reaches the Application, its view model, context, content resolver and resources under several names: App.instance, App.getInstance(), appContext, context, getApp(), appViewModel and others. App doesn't answer to most of them, and the ActivityTracker factory is referenced by the wrong name, so the project doesn't compile. Every one of those names should resolve to the same running App.

Today App's companion holds `application` and `appContainer`, and the instance side offers `getAppViewModel()` and `migrateSP()`. Callers use a spread of aliases: instance, appInstance, appContext, context, getApp(), and the matching get-functions. Some also read `appViewModel` as a property or call getAppContext(), getAppContentResolver() and getAppResources() on the instance. In onCreate, `ActivityTracker.factory.create(this)` probably doesn't match how ActivityTracker declares its factory; it looks like a nested `Factory`, which still needs a look. Renaming every caller to one name would touch many files, so I'd rather make App answer to all of them, each a thin getter over the running App.

The catch is the JVM. A Kotlin property `instance` already compiles to getInstance(), so a function of the same name clashes. The same goes for getApplication() against the existing `application` property and getAppViewModel() against `appViewModel`. I'll give the clashing functions distinct @JvmName values; Kotlin callers see both forms unchanged. Every companion alias reads `application`, which onCreate assigns first. Touching one before that is probably still an error, as now. A test should check that each alias returns the same App, and that `appViewModel` and getAppViewModel() return the same instance.